When a USB device is removed, the volume-removed event reports the device's node id instead of the id of the volume's file folder ("USB1"). Listeners such as onVolumeRemoved need the volume's own id so it matches the objects they already know about.

Today DorvirenTest removes the USB node with mm.RemoveNode(usb), waits on the volume event callback and asserts that volume[0] equals usb. So the contract being tested is that the event carries the node id. That is the wrong identity for a volume. Consumers of the event probably track the folder object under the device, not the device node, so the reported id has to be the files folder. The engine code that raises the volume event needs to change, and probably the player code that forwards it to onVolumeRemoved as well. The player test now logs "removed " plus the id it receives, so it can check what arrives.

In the test, I look up the expected id with DorvirenEngine.folder(usb, "USB1"). I do this before StartVolumeEvents and RemoveNode, because once the node is gone the folder may no longer resolve. I could instead keep comparing against usb and translate the id in the listener. That would leave the engine reporting the wrong id to every other client, so I don't. The test should still require the event within 5 seconds, check that the reported id equals the folder id, and check that a second RemoveNode returns NoSuchObject.